The teacher recommendation fragment uses placeholder names that hide what the values are. The loop over selected classes calls each class id `string`, and the send-success callback calls its response `arg0`. Readers have to work out what these hold. Rename them to say what they mean, with no change in behaviour, matching similar cleanups elsewhere in the app.

In the dialog's onClick handler, the code walks `RecoExpandableAdapter.classIds` and calls `postMessageToServer` once per entry. The loop variable is named `string`, which only tells you its type, not that it is a class id. In the HTTP callback, `onSuccess(ResponseInfo<String> arg0)` logs `arg0.toString()`. That generic name probably came from an IDE stub. I'm renaming them to `classId` and `responseInfo`. Both are local to their blocks, so nothing outside the file depends on them. I'm keeping the log message text as it is, including its "arg0" label, so log output stays the same. The `onFailure` parameters `exception` and `str` stay untouched.

This is a pure rename. The odd check `classIds.size() != 0 && classIds != null` calls `size()` before the null test, but fixing that would change behaviour, so it is out of scope here. No test is needed beyond confirming it compiles. If any test exercises sending, it should still see one POST per class id and the same toast and log output.